The ButterKnife view binder for the custom keyboard widget, and the binders for the member detail, verification code and print range dialogs, put a redundant explicit cast in front of every castView call. Each file also imports widget classes that serve only those casts. This is noise that hides the binding logic and draws lint and IDE warnings about redundant casts. I want these binders to read cleanly, with no casts and no imports that do nothing. Binding, click handling and the error messages for missing or mistyped views must stay exactly as they are.

In the keyboard binder, every key is bound the same way. findRequiredView looks up the id and builds a message naming the field and the onClick method. The result goes to castView, and that result is then cast again by hand to the field's type before it is assigned. The number keys and the point are cast to TextView. keyboardDelete is cast to RelativeLayout and keyboardConfirm to LinearLayout. Each view is then kept in its ClickedView field and given a DebouncingOnClickListener that forwards to onClick. The three widget imports at the top of the file exist only to support those hand-written casts.

The outer cast adds nothing. castView is generic in its return type, so the compiler infers that type from the field on the left of the assignment. I'll confirm that against the ButterKnife version the project uses. The explicit cast just repeats what the field declaration already says. It is also why the file needs imports for TextView, RelativeLayout and LinearLayout, which no other line in it uses. So I will drop the casts, let inference do the work, and then remove those three imports. The View import stays, because view is declared as a View and the listeners take one.

The other ButterKnife call, findRequiredViewAsType with an explicit class argument, would also remove the cast. I'm not switching to it. That call needs the class literal, so the widget imports would come back. It would also mean rewriting the lookup instead of just trimming it. I'm keeping findRequiredView followed by castView, with the same id and the same "field 'x'" message, so the structure and the error text stay the same.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment. castView's own cast to its type parameter is unchecked, so on a mismatch the failure comes from that assignment cast, just as it came from the explicit cast. The comments about delete and confirm being layouts rather than TextViews still hold. Those comments explain why onClick must return for those two ids before it casts the clicked view to TextView. Type inference now follows the RelativeLayout and LinearLayout field types, so nothing changes there. The double-zero and point keys still share onClick and are told apart by id. Confirm is still debounced here before MyKeyboardView's own 1000 ms check, so it is still filtered twice. I'm leaving that untouched.

The same pattern appears in the other binders in this package, and I'll clean them up together. In MemberDetailDialog, the ImageView import goes but TextView stays, because findRequiredViewAsType still passes TextView.class. VerificationCodeDialog keeps EditText for the same reason and loses Button. PrintRangeDialog assigns inside the castView argument, and there the RadioButton, RadioGroup and RecyclerView imports all become unused. For each file I'll check that every remaining import is still referenced and that no removed one was used anywhere else in it.

The main test is that the module compiles with no new warnings, which confirms that inference resolves every field. After that I want a binding check. Every field should be non-null and of the declared type, and a click on each key should still reach onClick with the right view. If a layout puts the wrong view type under one of these ids, binding should still fail with a ClassCastException at that field's assignment. Delete and confirm are worth covering explicitly, since they are the non-TextView cases.